Each novel card on the home lists carries several test tags today: the card itself, plus its rank text, title text and on-shelf mark, each tagged with the list label, a suffix and the novel's aid. Only the card-level tag "<label>_novel_<aid>" is meant to be the stable hook for tests. The extra per-element tags clutter the composable and widen the surface that tests could come to rely on. The card should expose just the card tag, with the rank, title and on-shelf texts left untagged. Rendering and tap behaviour must stay exactly as they are, and the doc comment must describe only the one tag.

Right now renderLoader builds a local `tag` from `label + "_novel_"` and reuses it four times. It goes on the Card with the aid, on the rank Text as "rank_" plus aid, on the title Text as "title_" plus aid, and on the on-shelf Text as "on_shelf_" plus aid. The KDoc mentions the card tag and the title tag but not the rank or on-shelf tags. So the comment and the code already disagree, and the inner tags look incidental rather than a deliberate contract.

I'll drop the inner testTag modifiers and inline the card tag as `label + "_novel_" + novel.aid`. With only one use left, the `tag` local no longer earns its keep. The rank Text keeps its `Modifier.width(40.dp)`. The title and on-shelf Texts lose their modifier argument entirely, so they fall back to the default Modifier. Style, maxLines and overflow stay as they are, and so does the `clickable` on the Card. I could instead document all four tags and keep them, but a single card-level tag is enough for tests to find and click a novel, and text checks can be done inside that node. Fewer tags means less to keep in sync. The KDoc gets trimmed to name only "<label>_novel_<aid>".

The risk is that some test or other code looks up "_novel_title_", "_novel_rank_" or "_novel_on_shelf_" nodes. I still need to search the project for those strings and rewrite any such lookups. They can find the card by its tag and then check its descendant text instead. A test should confirm that the card tag is present and clickable for each aid, with and without an index. It should also confirm that the title and the on-shelf text, when isBookmarked is true, are still found under that card.